Local variable names in the Java sources do not follow normal camelCase conventions. Names such as `fragment_dialog` in the show page's season picker and `mPROVIDERID` or `TAG_FRAGMENT` elsewhere read like fields or constants. They should be renamed to plain camelCase so the code is easier to read and review, with behaviour unchanged.

In `ShowPageFragment`, the method that opens the season picker builds a `SeasonSelectionFragment` through `newInstance` and stores it in a local called `fragment_dialog`. It then adds that fragment to `R.id.content` with the custom animations, using `SeasonSelectionFragment.NAME` as both the tag and the back stack name. The underscore name is out of line with Java style, and "dialog" is misleading because the fragment is added to the content container rather than shown as a dialog. I'll call it `seasonSelection`, which says what the object is.

This is part of a wider naming cleanup. The activity has the same issue with `mPROVIDERID` and `TAG_FRAGMENT`, and `SessionManagerHttpOK.InitSession` becomes `initSession`, which means its declaration and every caller probably need updating too. The rename here is purely local: the transaction, the tag and the back stack name stay exactly the same, so `destroy()` still pops by `NAME`. No new test is needed beyond checking that the project still compiles and the season picker still opens and closes.